The booking test for the universal-life statement letter only uses whole-number surrender rates, so it cannot catch a surrender charge that drops or rounds away the fractional part of a rate such as 2.5%. The test should use a fractional top-up rate and check that the surcharge and the net amount keep the half-unit exactly.

The fixture gives plan UL01 two surrender-rate rows: "RP" at 5 and "TP" at 2, both starting 25600101. The booked letter shows an avAmount of 0000000500.00 and a surCharge of 0000000022.00, and the net in d[7] is 478.00. Because both rates are whole numbers, a calculation that parses the rate as an integer, or rounds the partial charge to whole units, gives the same answer as a correct one. So the test passes whether or not fractional rates are handled.

I am changing only the TP rate to 2.5 and leaving the RP row and the top-up row (accWithdrawal 100) as they are. That makes the top-up share of the charge a half-unit. The surCharge then has to be 0000000022.50 and the net 477.50. Both values are pinned, which shows the fraction survives into the letter field and into the booked amount. If the book step truncates, the test now fails. The production rate handling probably still needs a look to make sure it reads decimals.